The account repository builds the current user by calling a free-standing `toCurrentUser(entity, authToken, refreshToken)` helper. The BankID repository already calls `toCurrentUser` as an extension on the customer entity. Both should use the same mapping style, so the entity-to-user conversion reads one way across repositories and any change to it only needs making once.

In three places `AccountRepositoryImpl` turns a customer entity into a current user by passing the entity as the first argument of `toCurrentUser`, along with an auth token and a refresh token. Those places are the profile sync, the user update after `putUser`, and the signup path. Sync and update take both tokens from the stored or found user. Signup takes them from `userStore.currentUser2`, using non-null assertions. Other code, such as `BankIdRepositoryImpl`, imports `account.mapping.toCurrentUser` and calls it as an extension on `customerEntity`. I want this repository to call the same function the same way, instead of relying on a separate positional form.

The change is only at the call sites: `entity.toCurrentUser(authToken, refreshToken)`. Which token goes where does not change, and neither do the `!!` assertions in signup. I need to check that this file imports the extension from `account.mapping`, so the calls don't still resolve to an old free function. Once no callers remain, I should look for that free function and probably remove it. Tests should confirm that sync, update and signup dispatch `CurrentUserEvent.Update` with the profile fields from the response and the tokens from the stored or current user.